Event ids in the diary editor are posted and handled as bare numbers. In the tag picker, a tag's click handler posts AddDiaryEvent with 0 or 4. Senders and receivers only agree through comments, so a typo or a new id can silently break tag adding or updating. Each id should carry a readable, shared name.

Today the tag click handler posts AddDiaryEvent(4, mDiaryItem) in one case: there is an existing mDiaryItem and the tag's kind is empty. That item gets the tag's name, imageSign and type. In every other case it builds a new item with copyAsDiaryItem and posts AddDiaryEvent(0, …). The editor activity's handler branches on those same literals. It also uses 1 and 3 for images, which come from the image fragment. The only thing keeping the two sides in sync is prose comments that repeat the numbers.

I'll post with named constants on AddDiaryEvent instead: EVENT_ID_ADD_TAG for 0 and EVENT_ID_MODIFY_TAG for 4. I'll keep the underlying values exactly as they are, so behaviour doesn't change. The comment here needs rewording to use the names. The same pass has to cover the receiver and the image, text, lace, book, web-dialog and diary events, or half-converted call sites would defeat the purpose. A test should check that each constant keeps its old value and that a tag click still adds or updates the right element.